The header-binding code in TennisMatchStatisticsFragment is hard to follow. Within one method it reuses generic local names such as textView, textView2, linearLayout and linearLayout2 for four different team slots: host, host partner, guest and guest partner. The view ids are already opaque, so a reader cannot tell which slot a given block fills or hides without tracing each id back. I want the locals named after the slot they stand for, so the doubles header is easy to read and review. Runtime behaviour must stay exactly the same.

The method fills four player slots. For host, host partner, guest and guest partner, it checks the team name with TextUtils.isEmpty. If the name is present, it loads a blurred logo background through ImgLoadUtil.loadBlurredBackground and sets the name on a TextView. When the second host or second guest name is empty, it casts the grandparent of a view to LinearLayout and sets it to View.GONE. The ids (vv, ib, fr, trg, trk, trp, trw, trl) say nothing about what they are. The locals are just as vague: textView and textView2 are declared twice in separate if-blocks, and linearLayout and linearLayout2 name the containers being hidden. Nothing in the local names tells a reader which slot a block handles.

The simplest fix that keeps behaviour identical is to rename only the locals: hostNameText, hostName2Text, guestNameText and guestName2Text for the labels, and hostSlot2 and guestSlot2 for the containers being hidden. I considered pulling the four near-identical blocks into a helper that takes ids and getters. That would remove the duplication, but the host and guest partner slots have an else branch that the first slots lack, and the branches hide their containers through different anchor views (trp for the host, trg for the guest). A helper would need extra parameters to keep those asymmetries, which makes the change larger and raises the chance of quietly changing which view gets hidden. Renaming the ids would touch layout resources and other code, so that is also out of scope.

The risky part stays untouched: the getParent().getParent() cast to LinearLayout, which the existing comment warns throws ClassCastException if the nesting differs. I keep that comment and every call, argument and condition exactly as they are. The locals live only inside their blocks, so renaming them affects nothing else in the file and nothing outside it.

Since the behaviour should not change, a test would mainly confirm the existing contract. With all four names set, each TextView shows its matching name. With the second host or guest name empty, the container above trp or trg is GONE. Compiling and running any existing fragment tests should be enough.